Several test base classes and helpers each carry their own copy of the same small routine. Room rejects database access on the main thread, so each copy runs a block on another thread and waits for it. CatalogAppTest has offMain, MemberTest has onBackground, and PaymentAppTest and the registration Session inline the thread code. The duplication invites drift and makes tests harder to read. There should be one shared way to do background database writes, available to every test that extends the common AppTest base, with the same behaviour everywhere.

Today CatalogAppTest defines a static offMain(Runnable). It starts a Thread, joins it, and turns an InterruptedException into an AssertionError. MemberTest has an identical protected static onBackground. PaymentAppTest's login and the registration Session write the thread start and join out by hand. All four do the same job: Room refuses the main thread, so the test needs a synchronous hop to another thread.

The clean fix is to lift the routine into AppTest, which all these bases extend, as a public static onBackground. Session is not a subclass, so it can call AppTest.onBackground directly. I keep the name onBackground rather than offMain because MemberTest's callers, such as DeleteAccountTest, already use it. In CatalogAppTest I then drop offMain and switch login, deliveryAddress and guest to onBackground. HomeRulesTest calls offMain in storeCart and in the placeholder-email test, so it must switch too. Otherwise it won't compile.

Behaviour has to stay exactly the same: join before returning, so the rows exist before the activity launches. Also, an interrupt must still surface as an AssertionError. One edge case is that an exception thrown inside the block dies with the worker thread and does not propagate, just as before. I'm not changing that here. The existing tests are the check. HomeRulesTest, the MemberTest suites and the payment tests should pass, showing that the shared helper stores the login, address and cart rows before the screens read them.